The document type radio item binding no longer lines up with the fields its parent binding class declares for the view model and the document type. As a result it does not build cleanly. Its setters, its bind pass and its click handler need to store and read the same fields the parent uses, so that the selected-state label and click dispatch reflect whatever was last set. Behaviour, dirty-flag bits and observation slots should stay as they are.

DocumentTypeRadioBinding extends DocumentTypeBinding. Today it refers to this.listener and this.documentType in four places: the executeBindings snapshot, onItemClick, setDocumentType and setListener. The parent binding probably declares these properties as mListener and mDocumentType now. That differs from the unprefixed names that sibling bindings such as ItemCardBinding and ClipItemBinding are being aligned to in the same effort. If so, the old names either fail to resolve or end up as shadowing fields the parent never sees. Adding forwarding fields or accessors in the subclass would keep two copies of the state. The simplest correct fix is to use the parent's field names directly everywhere, without renaming the public setters setListener and setDocumentType, which layouts call by name.

The rename needs to be complete. If even one site still used the old name, the setter would write one field while executeBindings or onItemClick read another. The label and the viewModel.type == documentType check would then go stale, and clicks would see a null viewModel and do nothing. The surrounding behaviour stays the same. setListener still calls updateRegistration(0, Listener) so changes reach onFieldChange with localFieldId 0, and the flags stay 0x1 for the listener and 0x2 for the document type. I still need to confirm in DocumentTypeBinding that these fields are visible to the subclass and have the expected types: app.spot.DocumentTypeViewModel and com.telretec.triple.api.model.response.DocumentType. A test should set both values, run pending bindings, and check that the radio's checked state and label follow the view model. It should also check that a click forwards the same document type to the view model.